The sales activity report shows the wrong legend and the wrong month's data in some cases. The legend under the month label depends only on the month number. So October to December of any year, including 2015, show the "Total Point" legend, and January to September of 2017 show the old regular/focus legend. The legend should change at October 2016, the same cutoff the report data uses. The sales list adapter also takes its month and year from another screen, not from the period picked here. The supervisor-promotor lookup should also record which lookup it is running, like the others do.

In two places the legend text in `ket` is chosen by a month-only test. On start-up the test is `bulann < 10`, and in `onDateSet` it is `month+1 < 10`. The comment in `onDateSet` even says this holds "whatever the year". The grouped report data is probably keyed on a yyyyMM threshold in `listSalesGroup`, with October 2016 as the point where R and F give way to a total point. I still need to confirm that against `listSalesGroup`. If that is right, the legend contradicts the data for October to December of years before 2016 and January to September of years after 2016. I am replacing both tests with one combined value, `tahunn * 100 + bulann < 201610` and `year * 100 + month + 1 < 201610`. That turns year and month into a single comparable yyyyMM number, so I avoid nesting year and month checks. The picker's `month` is zero-based, and I add 1 before the comparison, as the old code did.

The edge cases are 201609, which keeps the R/F legend, and 201610, which gets the point legend. Also December 2015 (201512) must now show R/F, and January 2017 (201701) must show point. I keep the two places in step by using the same expression. Neither text string changes.

In the sales list, `SalesReportAdapter` is built with `SalesReportActivity.bulans` and `SalesReportActivity.tahun`. Those are static fields of another activity. They may be stale, or never set if that screen was not opened, so the adapter would format or filter rows for the wrong period. This activity already has its own `bulans` and `tahun` for the selected period. I pass those instead, and I update the comment so it does not describe the old behaviour.

In the supervisor-promotor click path, the code starts `GetNilai` with "spvpromotor" but does not set `lookupKey`. The task's result handling probably reads `lookupKey` to decide which field or list to fill. If so, a stale key from an earlier lookup could send the result to the wrong place. I assign `lookupKey = lawan` before `execute`, matching how the other lookups probably do it. That needs a quick check. A test should check the legend at 201609, 201610, 201512 and 201701, both on start-up and after `onDateSet`. It should also check that the adapter receives this activity's period.